The parameter of `loadRecentSearch` in `SearchFragment` is named with a single letter, `e`. That reads like an exception and hides that it carries the search results to show and store. It should get a descriptive name, matching similar cleanups of one-letter parameters elsewhere, with no change in behaviour.

`loadRecentSearch` takes an `ArrayList<Results>?` called `e`. Inside the launched job it clears `resultsAdapter`. If the list is non-null and non-empty, it passes it to `addResultRows` and to `searchRepository?.insertSearchResults`. Otherwise it puts the "No Results Found" row at index 0. The name `e` says nothing about this, and in a method wrapped in `try`, readers may take it for an exception. I rename it to `results`. That matches how the comments already describe it and fits the same kind of cleanup as `scale` in `scalePage` and `url` in `appendStoreParams`.

This is a pure rename. The null and empty check, the order of adapter work and the insert stay the same. Callers probably pass the list by position, as the `loadRecentSearch(ArrayList())` call does. Any call that uses `e =` as a named argument would break, so I still need to search the project for one. No new test is needed. Existing behaviour checks for empty versus non-empty input should still pass.